HalfAlertDialog still shows when it is created with a wrapped context, such as a ContextThemeWrapper around an Activity, even after that Activity is finishing. The finishing check should work for those wrapped contexts too, so that no dialog window is added for an Activity that is going away.

Right now, for a non-null context, show() skips showing only when getContext() is itself an Activity and isFinishing() returns true. A Dialog's context is often a wrapper: the dialog may be built with a theme, or a caller may pass a ContextThemeWrapper around the Activity. In that case the instanceof check fails, the finishing guard is bypassed, and super.show() plus VdsAgent.showDialog run against an Activity that is going away. That is exactly what the existing comment says should not happen.

My fix is to unwrap the context before the check. A small static helper walks the ContextWrapper chain through getBaseContext() until it reaches an Activity, or returns null once the context is no longer a ContextWrapper. Adding more instanceof cases would miss arbitrary wrapper types, so the walk is the better choice. When no Activity is found, such as with an application context, the dialog shows as before, and a null context still shows nothing. A test should pin down that a wrapped finishing Activity does not show, and that a wrapped live one does.